The refund web screen is out of step with the other screens that open the shared title bar. It still calls helpers whose names say nothing about what they do (e_2, u, s), and it reaches into the title view through older field and id names. It should use the same readable status-bar, empty-check and logging utilities and the same title-bar back button as the neighbouring web and about screens. Behaviour must not change: the bean title shows, back steps through web history, and an empty picker result is ignored.

Today initView passes binding.titleView.toolbar to e_2.a and writes the bean title into titleView.titleText. It registers the click listener on titleView.backButton, and onViewClick compares the id with R.id.back_button before calling setWebBack. In onPageFinished the page title replaces the bean title only when u.a says it is non-empty and it is not the literal "Title". In the picker result path, u.b(data) stops early, and s.k logs the chosen Uri. What e_2, u and s do is unclear from their names alone. The other screens are moving to the shared title bar, which exposes container, title and icon and uses the id title_back. So this activity has to follow, or it stops matching the binding the rest of the app uses.

I am taking the named utility calls and not wrapping the old ones. BarUtils.addMarginTopEqualStatusBarHeight goes on the title container, ObjectUtils.isEmpty replaces both u.a and u.b, and LogUtils.e replaces s.k. HtmlWebActivity and the about screens use the same BarUtils call, and HtmlWebActivity also uses ObjectUtils.isEmpty, so all the screens read alike. I keep each condition's meaning the same. The page title still loses to the bean title when it is empty or "Title". A null result Intent still returns before anything is answered, and onResume still answers any pending callback with null.

There are edge cases. ObjectUtils.isEmpty on an Intent is probably true only for null, so a non-null Intent with no URI still reaches the first-item lookup and throws, as the comment there says. The listener now goes on titleView.icon, but onViewClick checks R.id.title_back. I still need to confirm that icon really carries that id in the shared layout, or the back tap does nothing. The margin now lands on the container, not the toolbar, so the spacing under the status bar needs a visual check.

A test should open the screen with a WebBean and check that the title text shows the bean title. After a page loads with a real title, the screen title should update, and it should not update for "Title" or an empty one. Tapping the back icon should call setWebBack on the web view, and a null picker result should leave the callbacks untouched.